OrderDataLoader does not line up with the rest of the view-model layer. It imports ApiResource from data and CrashReporter from log, and it updates headState through a call named n whose meaning is unclear. It should use the project's current resource and logging packages and set headState through the normal LiveData setter. Then it compiles and reads like its sibling view models.

OrderDataLoader collects a Prefs.PrefsSession. It sets viewModel.checked from the profile. If orderId is already known, it pushes a successful Event into headState. Otherwise it fetches the id through ScannerRemote.requestItem, pushes success, and on failure pushes an error built from the exception message. CrashReporter.logError is called only when the exception is not a CancellationException. The trouble is the imports. data.ApiResource and log.CrashReporter are no longer where the code is organised; the other view models are moving to resource.ApiResource and logging.CrashReporter. Every headState update also goes through an unclearly named n.

My plan is to repoint the two imports and replace each n call with setValue. I won't switch to postValue. headState is probably a MutableLiveData, and emit probably runs on the main dispatcher like the sibling code, though I still need to confirm which dispatcher collects the flow. The control flow stays the same: three emissions, and cancellation is still not reported. OrderSubmitAction, the payment, marks and poll view models need the same treatment. A test should pin that each branch sets exactly one Event with the expected success or error state.